When an APAR is pinned with the modules/macros flag set, only part of its modules/macros list is stored. An APAR carrying several module or macro names loses everything past what fits on a single line, and browsing it back returns an incomplete list. Pinning should keep every modules/macros entry so it can be browsed back intact.

In pinAPAR, before the request is built, dataLength and totalLines are computed per flag. The list-valued fields, such as SRLs, add one 69+1 byte line for each value of i from 0 up to and including the array length. ModulesMacrosFlag instead adds a single fixed line no matter how many entries getModulesMacros() returns. The buffer and the line count therefore come out too small for a multi-entry list, and the later entries are probably dropped. This sizing appears in two places in the method, and both have the same problem.

I'll make modules/macros size the same way as SRLs, looping with the same i <= length bound so the extra line stays consistent with its neighbours. I won't invent a different formula. I still need to check that the code that writes the lines emits one line per entry, as it does for SRLs. A test should pin two entries, one of them containing a space, then browse and assert that the last entry comes back.